The adapter that lists travel awardees casts each non-section row to `TravelAwardeesModel` but keeps it in a local called `affiliateModel`. A reader takes that for a general affiliate record, not a travel awardee. Related names across the app are just as vague, such as `subTitles`, `subAccIT`, `dft` and `AffiliatesActivity` used as a Context. The local should be renamed so it states what it holds, and nothing about what the list displays should change.

In `getView`, when an item is not a section header, the adapter casts the `Affiliate` to `TravelAwardeesModel` and holds it in `affiliateModel`. From that variable it reads first and last name, job title, company and the speaker flag. It also reads the affiliate id, which goes into the profile-picture URL together with `config.assocId` and `config.apiKey`. The name is misleading because the adapter already works with a broader `Affiliate` type, and `affiliate` is the variable being cast. Having `affiliate` and `affiliateModel` side by side hides that the second one is the narrower awardee type. I'm renaming it to `awardee` everywhere it is used in that branch. I'm not restructuring anything, and I'm not replacing the cast with a type check. The comment above the cast already records that any other `Affiliate` fails the cast. Changing that behaviour is outside a naming cleanup.

The change is purely local. Every reference in the branch must move to the new name, including the speaker-icon visibility line and the `String.format` call that builds the URL, or the file won't compile. No field, method signature or public API changes here. The sibling renames elsewhere, such as `timeRange`, `paddedTime`, `defaultValue` and the `context` parameter in `retrieveAffiliatesAsync`, follow the same rule of changing no behaviour. A test needs to confirm only that the rows render the same as before: names, title, company, speaker icon, and the exact image URL with its unencoded query values.